GradientItem reads its start and end gradient colours by raw attribute position. If the styleable's attributes are reordered or extended, the colours quietly swap or read the wrong value. The lookup should follow the named gradientStart and gradientEnd attributes so it stays correct whatever their order.

Right now the constructor pulls startColor from index 1 and endColor from index 0 of the TypedArray returned by obtainStyledAttributes with R.styleable.GradientItem. That only works because of how the styleable array happens to be laid out, and the comment is the only thing that records the mapping. The generated R.styleable.GradientItem_gradientStart and R.styleable.GradientItem_gradientEnd constants already carry the correct indices, so I use those. That drops the positional comment and keeps the note that an unset attribute reads as 0, which is transparent. The fallback value and the LinearGradient built from the two colours stay as they are.

The styleable declaration probably needs a look to confirm that the attributes really are named gradientStart and gradientEnd, since the constants only exist if they are. A test should inflate a GradientItem with distinct start and end colours and check that each colour lands in the right field. It should also check that an omitted attribute still gives 0.